In the engine setup method of the CourseZero activity, the EngineOptions object is held in a variable called eo0. The name is cryptic and reads like a leftover numbered temporary. It makes the method harder to follow than it should be. Please give it a clear, descriptive name that says what it holds, so the options setup reads naturally. Behaviour must not change: the same options, the same thread priority and the same preference loading.

The method builds an EngineOptions with landscape sensor orientation, a RatioResolutionPolicy of 720 by largeurFinale, and mCamera. It then turns on multitouch, music, dithering and requested multisampling, and raises the update thread priority to THREAD_PRIORITY_URGENT_DISPLAY. It reads several values from SharedPreferences and returns the options object. All of that is fine. The only problem is the local name eo0, which tells a reader nothing and carries a "0" suffix that is unclear. The same suffix shows up on settings0 and positionMusic0.

I will rename eo0 to engineOptions. That matches the type and is the obvious name anyone would reach for. The variable is local to this method, so every use sits here: the constructor assignment, the four option calls, the thread-priority call and the return. Nothing outside the method can refer to it, so no other file needs to change. I am deliberately leaving settings0 and positionMusic0 alone. positionMusic0 is also a preferences key string, and settings0 could be tidied separately. Renaming them here would widen a purely cosmetic change and risk touching persisted key names by mistake.

This is a rename only, with no change in behaviour. There is nothing new to test. The check is that the project still compiles, that no stray eo0 reference remains in the method, and that the game still starts with the same orientation, audio and touch settings.